Some Bluetooth sensors are not recognised during scanning: the DMT4725B thermometer, the weight scales handled as "unique" and Tiansheng, and the G427B glucose meter. This happens when their advertisements carry no device name. These devices should be detected from the rest of their advertisement data, whether or not a name is broadcast.

Right now the thermometer, weight-scale and glucose-meter checks in MainSensorFactory all do the same thing. Each returns false when scanResult.scanRecord is null. Each also returns false right away when scanRecord.deviceName is null, before it ever calls verifyDMT4725BThermometer, verifyUniqueWeightScale, verifyTianshengWeightScale or verifyG427BGlucoseMeter. A device that leaves the name out of its advertisement, or puts it only in a scan response that isn't merged, is therefore rejected before its actual signature is looked at. The verify helpers are where the real identification belongs, so I'm dropping the early name guard in all three places and keeping the null scanRecord check.

What I still need to look at is each verify helper. If any of them reads deviceName and dereferences it, the missing name would now cause a crash instead of a false result. Those reads have to be made null-tolerant. Tests should cover a nameless record with valid manufacturer or service data being accepted, and a nameless record with unrelated data being rejected without throwing.